The card track screen builds its own column of the warning, steps, delivered question and order-details button. It should render through the shared track content layout instead, so the screen shows the track description and a request-info button. The instrumented card tests need to keep passing against that layout.

Right now CardTrack, once the card order loads, builds its own scrolling Column. It holds the optional Alert, a TrackStep for each step, the CardDeliveredCard when showCardDeliveredCard is set, and a large secondary SelsatecButton labelled child_card_order_details when showRequestInfoButton is set. I am replacing that body with CardTrackContent. That layout shows the child_card_track_desc text, and its request-info button is labelled error_request_info_title. I keep the size, type and state that the old button had (Large, Secondary, Default) so the button looks the same. Routing through the existing content composable avoids keeping two copies of the same layout.

CardJobsTest leans on the old wording, so it has to follow. The order-details test looks for a clickable node with the old label. It should now look for error_request_info_title and then still expect the "Azadi St. 12" address after the click. In the delivered flow, I also want the test to wait for child_card_track_desc before tapping yes. That proves the new content actually renders, and it stops the tap from racing the layout.